The in-app browser misbehaves in several small ways. A search such as "http://two words" is sent with raw spaces and slashes instead of being encoded. Links may load twice. Downloads are saved under names guessed only from the URL, ignoring what the server says, and a blob: download fails. The video picker's URL pattern matches junk, and relative video sources show up as unusable entries. The cookie switch shows "off" while cookies are actually on, and that choice is never applied at startup. Rating dialogs are hidden, not closed. All of this should behave as a normal browser does.

Several unrelated rough edges sit in MainActivity, and most of them come from comments describing behaviour that is really a bug. The go button appends the typed text straight onto the searchengine prefix, so spaces, "&" or "://" in a query end up raw in the URL. Wrapping the text in Uri.encode in both search branches fixes that while leaving real http(s) input untouched. The search-engine picker's comment says there is no encoding, so it needs updating too.

In shouldOverrideUrlLoading the client calls view.loadUrl(url) and then returns false, which tells the WebView to continue the same navigation itself. That probably starts the load twice. Since I want to keep links inside the app, returning true after the explicit load is the right fix, and I'll adjust the comment to match. In the download listener the file name comes from guessFileName with a null Content-Disposition and an extension pulled from the URL, even though onDownloadStart already receives contentDisposition and mimetype. Passing those through gives the server's name when there is one. The video-picker path still has only a URL, so it keeps the URL-only guess, and its comment should stop claiming to match the listener. A blob: or data: URL can also reach the listener. DownloadManager only takes http and https, so I'll check URLUtil.isNetworkUrl first and show "This download is not supported" instead of crashing.

The scanner's PATTERN uses brackets as if they grouped words, but "[http|https]+" is a character class. It matches any run of those letters, followed by any run of ':' and '/'. Replacing the prefix with "https?://" makes it match real links. I'll also let '%' into the URL character class so encoded paths are not cut short. For the HTML5 pass, src values are added verbatim, so "videos/clip.ogv" becomes an item the DownloadManager cannot use. I'll resolve each one with java.net.URL against webview.getUrl(), the way a browser resolves against the page, then keep only network URLs. A malformed base or source throws MalformedURLException, and I simply skip that entry. If getUrl() is null, that probably lands in the same catch, and that needs a check. Absolute sources resolve to themselves, so the dedupe against the first pass still works.

Cookies are inconsistent. The settings dialog reads "Cookies" with a default of false, yet nothing applies the preference at startup, and CookieManager probably accepts cookies by default. So the switch reads off while cookies flow. I'll make the default true in both places and call CookieManager.getInstance().setAcceptCookie from the stored value in onCreate, so the switch and the real state agree. The comment in the dialog should say onCreate applies it.

The rate dialogs call hide(), which keeps them attached to the window instead of closing them. Changing those to dismiss() in all four places closes them properly.

Tests should pin down several things. "http://two words" should load as the encoded query "http%3A%2F%2Ftwo%20words". A blob: download should show the unsupported toast and queue nothing new. With the page at a known URL, a relative video src should resolve against it and keep the list order: first-pass matches, then HTML5 sources. A bare href like "videos/b.mp4" should no longer be picked up, and picking the resolved item should queue exactly that URI. Finally, the cookie switch should start checked, with CookieManager accepting cookies.